The push-notification code in the messaging service builds its notification through a helper whose class and method names are unclear. One method name covers the large icon, the accent colour, the title, the tap intent and the final build. Another covers priority, timestamp and auto-cancel. Nobody can tell from reading it what the notification looks like, so it is hard to review or change safely. The code should use the standard AndroidX notification API under its usual method names. The posted notification must not change: same channel, icons, colour, title, text, expanded text, priority, timestamp, auto-cancel, tap action and id.

Right now the service creates an `o.CoordinatorLayout.RemoteActionCompatParcelizer` with the context and the channel id "my_channel_02", then configures it with calls whose meaning I can only work out from the argument types. `MediaBrowserCompat$CustomActionResultReceiver` takes a Bitmap for the large icon, a colour int, the title string and the PendingIntent. With no arguments it produces the Notification. `IconCompatParcelizer` takes the small-icon resource. `RemoteActionCompatParcelizer` takes the message text and, separately, a style object built from `CoordinatorLayout.write` with the message. `read` is called with 1, with `when` and with true. The calls are overloads that share one name, so the code does not say what each one does. That is the whole problem. The behaviour is probably fine, but nobody can check it.

My plan is to map each call one-to-one onto `NotificationCompat.Builder`, going by argument type:
- The Bitmap goes to `setLargeIcon`.
- The drawable id goes to `setSmallIcon`.
- The colour goes to `setColor`.
- The message goes to `setContentText`.
- The title goes to `setContentTitle`.
- 1 goes to `setPriority`, `when` to `setWhen`, and true to `setAutoCancel`.
- The PendingIntent goes to `setContentIntent`.
- The style object becomes a `BigTextStyle` with `bigText(message)`.
- The final no-argument call becomes `build()`.

I could wrap the existing helper in well-named methods instead. That would keep two layers for one standard API, though, and the helper's names would still be unclear underneath.

There are edge cases to watch. The `read(int)`, `read(long)` and `read(boolean)` overloads are easy to mix up, so the priority must stay 1 and the timestamp must stay `when`. `textBuilder` is the value returned from setting the content text. It is probably the same instance as `builder`, since `notify` is called with `builder`'s build result. I will keep that structure as it is. The channel id "my_channel_02" still has to match the channel the service creates. The fixed notification id 0 stays, so a new push replaces the old one. I am leaving the title-prefix branch, the "from_push_notification" recording and the counter arithmetic alone.

The geofence attendance service builds its notification the same way on "my_channel_01", so I will convert it too, and the list dialog moves to RecyclerView in the same spirit. Once the builder is gone, the `o.CoordinatorLayout` import here is unused. I still need to check whether anything else depends on that class. A test, probably Robolectric, should post a message and assert the following:
- The notification has id 0 and uses "my_channel_02".
- Title, text and big text are correct.
- Priority is 1 and auto-cancel is set.
- The content intent is attached.